In the preview reader factory, the local variable in `getReader` is named after one concrete reader class, yet it sometimes holds the QR reader. That name misleads anyone reading the code. Give it a neutral name that fits either reader, with no change in behavior.

`getReader` declares a `PreviewFrameReader` local named `previewFrameDispather`. It assigns a `PreviewFrameDispather` when `isIDPhoto` is true. Otherwise it hides `allView` if that view is non-null and assigns a `PreviewFrameReaderForQR`. The variable therefore holds whichever reader gets picked, so tying its name to one branch's class is wrong half the time. It also copies that class's unusual spelling. I'll rename the local to `reader`, which matches the interface type and the method name. I'm leaving the class name `PreviewFrameDispather` alone, because renaming it would reach into other files and is a separate decision.

Nothing else changes. The branch condition, the null check on `allView`, the `View.GONE` call and the returned object all stay as they are. The variable is method-local, so no callers are affected. There's no new behavior to test. Any existing check still applies: an ID photo should yield a `PreviewFrameDispather`, and a non-ID photo should yield a `PreviewFrameReaderForQR` and hide a non-null `allView`.